The shared-preferences helper that BaseFragment hands to every fragment is a protected field called SPU. That name reads like a constant and breaks the m-prefix convention the class already uses for mActivity and mContentView. It should be renamed to follow the member naming convention, and every fragment that reads merchant, consumer, org or photo values through it should keep working unchanged.

BaseFragment declares a protected SharedPreferenceUtil field named SPU and fills it in onCreate from SharedPreferenceUtil.getInstance(mActivity). MallFragment uses it in three places. initShopNumber passes it to AppUtils.requestShopCartCount. requestHomeBanner reads merchantId from it. The home-info request reads merchantId and consumerId from it. Each read falls back to 0 and becomes a string request parameter. The all-caps name looks like a static constant, while its siblings mActivity and mContentView follow the m-prefix style. So I'm renaming the field to mSpUtils, which matches that style.

Renaming a protected field breaks every subclass that touches it, so each use has to move along with the declaration. That means MallFragment, plus OrderListFragment, HomeFragment, MenuFragment, BrandsDoorFragment, BrandsStoryFragment, CommentAllFragment and the CanScrollFragment-based Door and Beauty fragments. I could keep SPU as an alias next to the new name, but two fields pointing at the same object would invite drift. A clean rename is better. Any other subclass that still refers to SPU will fail to compile, so a full project build catches anything I miss. Keys, defaults and string conversion stay the same, so request bodies don't change. That makes a successful compile the main check. A quick manual run should also confirm the mall banner and cart count still load with the stored merchantId.